In the Robolectric harness, a device set up through AppRun.device() never reports the app coming to the foreground. AppOpenManager therefore never reacts to app opens, so tests cannot exercise that path. The harness should match a real device, where foreground transitions are visible.

AppRun.device() prepares a simulated device. It turns the network on with setNetwork(true), configures camera info, and returns a StubHost. On a real device the system creates every provider declared in the manifest before the app runs. Robolectric does not do that, so ProcessLifecycleOwnerInitializer never runs. Without it, ProcessLifecycleOwner probably never gets attached, and AppOpenManager, which watches the process lifecycle, never sees a foreground event.

I'll call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) at the start of device(), before any other setup, so the lifecycle owner is in place before activities start. I'm choosing this over calling lifecycle internals directly because it copies what the system does on a real device. I'll add a short comment explaining that. If other manifest providers turn out to matter, they would need the same treatment; that still needs a look. A test should start an activity from device() and check that AppOpenManager observes the app entering the foreground.